LayoutConstructorPlaceMediaSerializer reads its child serializers from a static array on LayoutConstructorPlaceMedia under a name that no longer matches what the model class exposes. Its serializer is now out of step with the model and with the other generated serializers that are being brought in line. I want this serializer to read the model's lazy child serializers under their current name. Serializing and deserializing "photos" must keep working the same way, with no change in behaviour.

Today the serializer reaches into LayoutConstructorPlaceMedia.typeSerializers three times. It does so in childSerializers, at the start of deserialize (where it stores the array in a local also called typeSerializers), and in serialize, where element 0, photos, is always written through slot 0. The class comment also names that field. The model's lazy array is going to be exposed as $childSerializers, so every one of those references has to follow. If one is missed, compilation against the model breaks for the whole serializer, not just that path.

The smallest fix is to point each access at $childSerializers[0] and to update the doc comment. I keep the local variable name typeSerializers in deserialize. Renaming it buys nothing, and it is only a local. A wrapper accessor on the model is one alternative, but the sibling serializers such as MenuComboDataModelSerializer read the static field directly, so I stay consistent with that. The other serializers being touched alongside this one don't all end up on the same name: some move to childSerializers and one to typeSerializers. I don't try to unify names here, and I only match what LayoutConstructorPlaceMedia declares. I still need to check that the model really declares $childSerializers, and that slot 0 still holds the list serializer for photos.

Nothing else in the logic moves. Index 0, the getValue() unwrapping and endStructure all stay as they are. A round-trip test should pin this down: encode a LayoutConstructorPlaceMedia with a non-empty photos list, decode it back, and check it is equal. It should also check that childSerializers() returns exactly one serializer, the one taken from slot 0.